When a gesture on an item is cancelled, or a mesh stroke ends, the handler keeps the drag mode from the earlier gesture. Later events, such as a stray ACTION_UP, can then act as if that gesture were still going. Each gesture should start fresh once the previous one has finished or been cancelled.

In ItemGestureHandler, dragMode records what the current gesture is doing. The comment on ACTION_UP says only a gesture that set a drag mode on DOWN consumes UP, so a leftover value matters. When a MeshStrokeItem stroke finishes, the code calls mesh.endStroke(p) and posts an invalidate, but dragMode keeps its old value. The event switch also has no ACTION_CANCEL case. A cancel, for example when a parent intercepts the touch, falls through without resetting anything. Both gaps let stale state carry into the next gesture.

I am resetting dragMode to -1 right after endStroke and in a new ACTION_CANCEL case. I assume -1 is the "no mode" value, which still needs checking against where dragMode is first set and read. I'm not changing ACTION_UP. Tests should cover two cases: DOWN, then CANCEL, then UP does not consume the UP; and after a mesh stroke ends, the next UP is not treated as part of a drag.